The Room DAO implementation over pax_local_doc_table declares getLocalDocById with a completion parameter typed as v3.ContinuationBase instead of kotlin.coroutines.Continuation. It needs to match the standard suspend-function shape so it lines up with the PaxLocalDocDao interface and the rest of the class, and compiles cleanly.

Right now LocalDocDaoImpl2 imports v3.ContinuationBase and uses it only as the type of $completion in getLocalDocById. The class already imports kotlin.coroutines.Continuation, which is what Kotlin suspend functions compile to on the Java side. The method is marked @Override against PaxLocalDocDao, so a different parameter type probably breaks the override or conflicts with other callers. The name v3.ContinuationBase is unclear to me. The method body builds a RoomSQLiteQuery for "SELECT * FROM pax_local_doc_table WHERE localId == ?" and hands it off with $completion. I expect that handoff to accept a plain Continuation, but I should check that nothing in the body relies on ContinuationBase-specific members.

My fix is to change the parameter type to Continuation and drop the now-unused import. I will not wrap or adapt the value, because that would keep a nonstandard type in the DAO contract. I still need to check the interface declaration and any other files that mention v3.ContinuationBase. A test should call getLocalDocById from a coroutine and check two things: an existing localId returns its row, and a null or missing localId yields no match.